When a network request on the purchase-points screen fails with an IOException that carries no message, the failure handler crashes instead of logging. The loading dialog is also left on screen. Failures should always log safely and dismiss the dialog, whatever the exception contains.

Both OkHttpUtils.doPost callbacks in PurchasePointsActivity pass e.getMessage() straight to Log.e in onFailure and then call ProgressDialog.disMiss(). An IOException's message can be null, and Android's Log rejects a null message with an exception. That throw happens on the failure path, so disMiss() is never reached and the app probably goes down. Wrapping the message in String.valueOf turns null into the text "null". A String argument resolves to the Object overload, so it cannot hit the char[] one.

I could use the Log.e overload that takes the throwable, which also adds a stack trace. But I want the same one-line fix across the many activities that repeat this exact pattern, and I don't want to change how their log output looks. A test should call onFailure with an IOException whose message is null. It should assert that nothing throws and that the dialog is dismissed.